Track-info code calls removeDialog(3) and showDialog(2) with bare numbers. It is hard to tell which dialog each number means, and the numbers are easy to mix up. Every call site should name the "getting track info" and "track info" dialogs clearly, using one shared definition.

In this runnable's run(), the fallback path that fills only title and url first calls outer.removeDialog(3) to dismiss the progress dialog. It then calls stopTrackInfoLookup, assigns the info fields, sets infoReady, and finally calls showDialog(2). The same literal pair appears in many sibling runnables and TrackInfoCallback implementations. The only link between 3 and "getting track info", and between 2 and "track info", is the reader's memory and the occasional comment. A typo would quietly show or dismiss the wrong dialog.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO instead. Those constants need to exist on StationActivity with the values 3 and 2, so behaviour stays identical. The onCreateDialog switch probably should use them too; that still needs a look. I'm not reordering anything, so infoReady is still set before the dialog is shown. A test should check that the constants keep those values and that this path still removes dialog 3 and shows dialog 2.